A failed attendance page request must not leave the student attendance presenter stuck in its loading state. Otherwise the next page can never be requested and paging silently stops. This must hold for each user type, whichever attendance endpoint it calls, and needs test coverage.

The presenter test already checks that a successful load hits the right endpoint. For example, a request to "/v2/attendance/tab/5" carries the studentId query and reports `listOf(2 to true)` to the view. What it does not pin down is the failure path. If the loading flag is set before the request and only cleared on success, one server error would block every later `loadAttendance` call. Different user types probably go to different paths, "/v2/attendance/tab/student/5" or "/v2/attendance/tab/5", so the failure handling of each branch needs checking. I still need to confirm in the presenter that both branches reset the flag on error.

I'm covering this with a test rather than changing the presenter here. The test makes both paths fail with a 500 "down" response. It then loops over user types 1 and 3, builds a fresh presenter for each, and calls `loadAttendance(5, true)`. Finally it asserts `isLoading()` is false. This needs an `assertFalse` import. Failing both paths means the test doesn't depend on knowing which type maps to which endpoint.